The custom confirmation dialogs, such as the logout prompt, call the helper that sets the window background using a bare 0 as the colour. It is unclear to readers that this means a transparent background. The call should say its intent plainly, with no change in how the dialogs behave.

In showLogoutDialog, the code gets the yes button through AppHelpers.setBackgroundAndFindView and passes 0 as the first argument, along with the dialog window, the dialog and R.id.yes. The 0 is probably the background colour applied to the window. Color.TRANSPARENT has the same integer value, so swapping it in keeps runtime behaviour identical while naming the intent. That is better than a comment or a local constant, because the platform constant already exists and reads the same everywhere.

The same pattern repeats in LoginActivity, ChangePassword, SubjectTeacherMappingActivity, ResponseCallback, LocationResultHandler, MyProfileClickListener and ItemSelectionListener. I'll update each call together and add the android.graphics.Color import where a file lacks it. Since nothing changes functionally, a test only needs to confirm the logout dialog still appears with a transparent window background and working yes and no buttons.